Help content loaded from a stream sometimes comes in truncated. The size is fixed by what the stream reports as available when it opens, so data that is not yet buffered is lost. Separately, inserting a Begin or End row nests it under the adapter's anchor row whenever something is selected, even when no folder is open. Help text should load completely, and rows should nest only inside an open folder.

Right now the reader sizes dataBuffer from inputStream.available() at the start and loops only while available() stays positive and the buffer has room. available() is only an estimate of what can be read without blocking. For a stream that buffers as it goes, the count can be smaller than the full content, or even zero, so the read stops early. The read result is also added to readOffset without a check for -1. I want to read to end of stream instead, copying fixed-size blocks into a ByteArrayOutputStream until read returns -1, and then take toByteArray() as dataBuffer. I am not going to call available() and grow the buffer, because that still depends on the same estimate. ByteArrayOutputStream probably needs an import. A test should feed in a stream whose available() reports less than its real length, and an empty stream, and check that every byte comes through.

In the Begin/End case, isParentSelected depends on tableAdapter.selectedCount > 0. Selection is the wrong signal for nesting. What matters is whether the adapter is inside a folder, so I'll check depth > 0 instead. The anchor-row lookup through findIndex stays as the second condition. A test should check that a Begin row goes to the top level when rows are selected but depth is zero.